Several parameter names in EasyBinder are misleading. addFieldFactoryRegistry takes a FieldFactory, but its parameter is called fieldFactoryRegistry, which shadows the binder's own registry field. EasyBinding's constructor receives a PropertyDefinition named propertyName. The names and javadoc should match what is actually passed, so the code reads correctly.

In addFieldFactoryRegistry the parameter is named fieldFactoryRegistry. That is the same name as the instance field it gets added to, so the body has to write this.fieldFactoryRegistry.add(fieldFactoryRegistry), and a reader can easily mistake one for the other. The javadoc also calls it a "field factory registry", but the type is FieldFactory<?>, a single factory. The private EasyBinding constructor has a similar problem: it takes a PropertyDefinition<T, ?> called propertyName and assigns it to this.property. That suggests a string, not a definition.

I'll rename the parameters to fieldFactory and property and update the @param text to match. I'm leaving the public method name addFieldFactoryRegistry alone. Renaming it would break callers, and that belongs in its own deliberate API change. Parameter renames change no behavior, so existing binder tests should keep passing unchanged. The only check needed is that the right object still reaches each assignment.